Three places on the original-purchase screens misbehave and the tests do not catch them. On the 全部 listing, tapping the load-more row at the bottom of the goods list is treated like a goods tap, when it should do nothing. On the search screen, tapping a history entry should run that search the same way as typing it and pressing search, and open the result screen for that word. On the search-result screen, an empty search should show the "输入商品" toast and clear the list instead of leaving old goods on it. Each of these should be covered by a test.

The listing test loads 15 goods, drags to load more until there are 20, and checks that the 20th is 原味豆奶. It never taps the row that sits under the goods. That row is probably a footer in the same ListView, so a plain item-click handler gets its position and reads past the end of the goods, or opens a detail for something that is not a goods. I want the test to scroll back to the bottom after the second page, tap the very last position, and assert that the page starts no activity. I also move the first setSelection from getCount() - 1 to getCount() - 2. That lands on the last goods row rather than the footer, so the drag that follows is what triggers load-more, not the selection of the footer.

On the search screen, the history click handler calls search() with the adapter item directly. The search button goes another way: it reads the text field, moves the word to the top of the history, and starts OriginalSearchResultActivity with a searchkey extra. The direct call probably skips some of that path, so a history tap does not act like a typed search. Rather than make search() copy the button's logic, I put the tapped word into editText and send it through onClick on the search button, so both go through the same steps. The test taps the "大米" row once the history reads 苹果 then 大米, and expects OriginalSearchResultActivity with searchkey 大米. Taking the word from the adapter by position is still right, and the row's text shows which one I mean.

On the result screen, after the menu filter narrows the list to 山茶油, pressing search with nothing typed should show "输入商品" and leave no stale goods. The code that handles this is elsewhere and still needs a look. Most likely it shows the toast and returns without touching the adapter. The test clicks search, checks the toast, and waits until 山茶油 is gone. Then it checks that the second-level menu still lists 食用油 and that picking 全部 brings back two goods, so clearing the list must not break the menus.

Other tests change at the same time. The shopping tests cover 立即购买 before the goods detail has loaded, and both confirm screens under a German locale. Those are separate fixes, so I keep this file to the three cases above and update the doc comments on listing, search and searchResult to name the new checks.

The points each test must pin down are these: a footer tap starts nothing; a history tap opens the result screen with the tapped word as searchkey; an empty search shows "输入商品" and the list drops the old goods while the filter menus keep working.